When a page passes its own list of paths to the camera, taking a shot misbehaves. The file that gets created on disk lacks the format's extension, so the file handed back (for example shot.jpeg) does not actually exist. Asking for the same path again hangs instead of returning. A shot's file should exist at the given path with the format appended, and a repeat request should reuse it promptly.

In TempFileGenerator, the branch that uses a caller-supplied path loops in while (true). It builds file from s + "." + postfix, and if that file does not exist it calls fileAccessor.createNewFile(s), which has no postfix, and then returns file. So the extension-less path gets created while the path handed back is still missing. When file already exists, nothing in the loop body changes s and nothing returns, so the call spins forever. The existing comment already admits the created path and the returned File disagree. My fix is to create s + "." + postfix when the file is absent and to return file in every case. The path belongs to the caller, so an existing file is simply reused rather than renamed or overwritten. I am not trying to invent a new unique name here, because the page asked for that exact path.

The test in DeviceProxyTest should build a generator with "localCache://device", 10 and the path list {"localCache://device/shot"}. It should check that createTimeStampTmpFile("jpeg") returns the cache dir's device/shot.jpeg and that this is a real file. A second call should run on another thread under a 5-second FutureTask timeout, so a regression fails the test instead of hanging the suite, and it should return the same File.